The round-trip test helper only checks that an unmarshalled copy equals the original. It doesn't check that the copy hashes and prints the same. It also returns XML that starts with the XML declaration, which makes exact-match assertions on the element output clumsy. It should cover both.

Right now assertRoundTrip marshals the value and unmarshals it back to the same class. It asserts equality, with the XML as the failure message, and returns the full marshalled string. That string begins with the declaration. For the job tests, each expected string should be just the element tree, such as the disableImageAccess payload, without every caller repeating the declaration. Equality alone also misses an object whose hashCode or toString ignores a field, or treats a null field differently from equals. The null-field and nil rules the value tests depend on make that gap matter.

I'll keep the unmarshalled copy in a local variable. Then I'll assert equals, hashCode equality and toString equality between the original and the copy. I'll return the text after the first "?>". Doing the stripping here keeps the logic in one place instead of in every test. The marshal helper still produces the full document, so other callers probably aren't affected, though that needs a look. The tests should pin down the exact element text, including xsi:nil output and list order.